Several comments in MainRepository say that booking cancel, notification read and delete, OTP, referral code, email OTP verification and comment like results are typed as CommentLikeResponse. The code they describe actually takes and returns ResponseBody, and the comment-like mapper casts to ResponseBody. Anyone who trusts these comments could change a cast or helper to the wrong type and break those calls. The comments should name the type the code really uses.

The helpers near these comments, such as fetchNotificationAllDeleteIdentity, fetchReferalCode$lambda$150 and verifyEmailOtpRequestResult, all take a ResponseBody and return it unchanged. The comment-like path builds its mapper as a lambda that casts each value to ResponseBody before it calls mapCommentLikeResult. Yet the comment above each helper, and the inline note before that mapper, says the type is CommentLikeResponse. The booking cancel comment warns that the paired casts must match, or every cancel result becomes a ClassCastException. That warning is exactly why a wrong type name is harmful: someone who "fixes" a cast to match the comment would cause the very failure the comment describes.

I'll change only the type name in each of these comments to ResponseBody and keep the rest of each explanation. The other direction would be to retype the code as CommentLikeResponse so it matches the comments. That would change how every one of these calls behaves, and the casts in the adapters depend on the current type, so it is the riskier fix for what is really a documentation problem. No logic or signatures change, so no test can catch a comment error. The only check is to confirm that nothing compiles or behaves differently. Other comments across the project may still mention CommentLikeResponse for these paths, and a quick search is worth doing.